A float layer that carries a display duration can vanish too early when it is dismissed and then shown again before the original duration runs out. The auto-dismiss timer from the first showing still fires and closes the new showing, so the layer disappears partway through the time it is meant to stay up. Each showing should get its full duration, and a timer left over from an earlier showing should not close a later one. Otherwise timed banners are cut short whenever the page re-shows them.

In FloatLayerBiz, showing a message with a positive duration calls markShown and display, then posts a delayed runnable on the handler that calls dismissFloatLayer(entity) once message.duration has elapsed. That runnable looks only at the entity. If the page dismisses the layer and shows it again before the delay ends, the old runnable is still queued. It then dismisses whatever is showing for that entity at that moment, which is the newer layer. The new showing also posts its own timer, so there can be two timers and the earlier one wins.

I could cancel pending callbacks on dismiss, but removeCallbacks needs a stored reference to each runnable. Removing every callback on the shared handler would also affect other entities. A simpler fix is to have the runnable capture the view it was posted for and, when it fires, act only if showing.get(entity) is still that same view. A stale timer then does nothing, and the current showing's own timer still closes it on schedule. A layer that was dismissed and not re-shown no longer matches either, so the old timer also skips a dismiss that has already happened. I should still check that view is the object stored in showing for this entity.

The test should pin down the exact sequence. Load a layer with a duration of 3000, idle two seconds, dismiss it, show it again, then idle two more seconds. That passes the original timer's deadline but not the new one's. The content view should still hold one more child than before the load. I register the dismiss and show handlers and drive the main looper with idleFor.